Several methods in ECloudOtherApi report a parameter error through the callback when their input is invalid, but then keep going and try to build and send the request anyway. They should stop once the error has been reported, so callers never get a second callback or a crash afterward.

In four methods of ECloudOtherApi, a guard catches bad parameters. It logs "Param Error!" through Logger.warn and calls callback.onError with PARAM_ERROR and an ApiException. Nothing ends the method after that, so it goes on to the JSONObject setup and the rest of the request work using the invalid input. That probably leads to a null dereference or a second callback, success or error, for a call already reported as failed. The fix is a plain return right after each onError call. I could wrap the remaining body in an else, but an early return matches the guard style and keeps the nesting flat. One of the four guards passes the exception text "参\t错误" rather than "参数错误". That odd string is outside this fix, so I leave it alone.

A test should call each of the four methods with invalid parameters. It should check that onError fires exactly once with PARAM_ERROR and that no other callback or network call follows.